ForwardingSource only works with the project's own ByteSource, DataBuffer and IoTimeout types, so it cannot wrap or be handed to code built on okio. It should wrap an okio source directly, so forwarding wrappers fit into okio-based I/O without adapters.

Right now ForwardingSource implements ByteSource. It holds a ByteSource delegate, reads into a DataBuffer, and returns an IoTimeout from timeout(), which is final and passes straight to the delegate. I want it to implement okio's Source and take a Source delegate. Then read takes an okio Buffer, timeout() returns okio's Timeout, and close keeps forwarding. okio's read declares IOException and the override calls delegate.read, so the override has to declare it as well; the IOException import is already there. I could write an adapter between ByteSource and Source instead, but that keeps two parallel abstractions alive. The project is already moving to library types elsewhere, such as Room's Migration in MigrationContainer, so I am swapping the types directly.

Every subclass that overrides read has to change to the new signature. Every call site that builds a ForwardingSource from a ByteSource needs a look too. A test should wrap an okio source and check that bytes arrive in the sink, that timeout() returns the delegate's own Timeout instance, and that close reaches the delegate.